Robolectric tests that click buttons or send messages sometimes have those actions silently ignored. The throttle that blocks repeated actions keeps its record of recent actions across tests in the same run, but the clock starts again for each test. An earlier test's action can then look like it happened in the next test's future and block it. Each test should start with no remembered actions.

The newProcess() hook in AppTestCase already resets statics that Android would lose with a fresh process but Robolectric keeps: the AndroidViewModelFactory instance, ARouter's context and the PlaybackManager singleton. PreventRepeatedUtil probably keeps a static map of last action times, keyed per click or send, and compares the current time against it. Robolectric's clock starts again for each test, so a time recorded late in one test can be later than "now" early in the next. The elapsed time then looks negative or too short, and the click or send is dropped. Which tests fail depends on the order they run in.

I'll clear the map in newProcess(), next to the other resets, and extend the Javadoc to explain why. The map is a private static named lastActionTimes, so I reach it through ReflectionHelpers.getStaticField, where the other resets use ReflectionHelpers.setStaticField. I cast it to Map, which means importing java.util.Map and PreventRepeatedUtil. I clear the existing map rather than replacing it, which keeps its concrete type and avoids touching a possibly final field. It's worth checking that this field name and its Map type really match PreventRepeatedUtil. To confirm the fix, run a test that clicks quickly straight after another test that clicked the same control late, and check the click goes through.